The SDK's window config response carries only the welfare flag, trade, showwindow, the payment discount and the floating-window logo. The server now also sends a flag and the URLs for the privacy policy, the user agreement and the box invite page. The SDK needs to read these so the client can show them, and so they come from the server instead of being fixed in the app.

WConfigResult's inner config class is a plain data holder. It has private fields and matching getters for fulishow, trade, showwindow, paydis and logo. ValnonorSDKManager copies those values into UConstants when the config call succeeds. Any field the server sends that the class doesn't declare is probably dropped when the response is parsed, so the new values never reach the client. The fix is to mirror the response shape: an int flag read the same way as fulishow, plus three string URL fields, each with a getter. Field names must match the response keys exactly, since parsing probably maps by name.

On the manager side, the flag becomes a boolean by comparing it to 1, and the URLs are stored in new UConstants fields. Those constants must exist. Any code that opens the pages has to handle a null URL when the server leaves one out. A test should parse a sample response and check that each getter returns its value, and that missing keys give 0 or null.